When a card in the repayment tab has no bound channel, the app shows "此卡没有绑定，请先绑定" and sends the user to the profile-improvement screen. It should go to the card-binding screen instead, with the card number already filled in. This lets the user bind the card straight away.

In HuankuanFragment, two navigation paths open ImproveActivity. One is the click handler that starts it with no extras. The other is the unbound-card branch, which shows the toast and passes the BindCard under "bindCard". The same target also appears in RepaymentFragment, whose requestData doc comment names it and which adds "bind_Type" from json "36". BindCardListPager uses it too, when `in` is true. The fix is to point all of these at BindCardActivity, including the import and the doc comment. I keep the extras unchanged so the binding screen gets the card it needs. I still need to check that BindCardActivity actually reads "bindCard" and "bind_Type", and that it copes when the first click handler starts it with no extras.

I considered changing ImproveActivity to forward to the binding screen. I rejected that because it would leave a pointless hop and one extra screen on the back stack. In the test, aCardWithoutAChannelOpensImprove becomes a card-binding test. It should check the toast, check that the current activity is BindCardActivity, and check that et_bank_number holds "6222600000005678".